In the hotel list, the gray highlight for the tapped hotel does not behave. When I tap a different hotel, the one I tapped before often stays gray. While scrolling, gray backgrounds show up on hotels I never tapped. A hotel with a missing or non-numeric star rating can also show the offer price and photo of some other hotel. I want exactly one row, the last one tapped, shown gray, and no row gray before the first tap. A bad rating should only affect the stars.

In the click handler, the adapter sets the tapped view's background directly, based on selectedPosition matching getAdapterPosition(). Before that, it calls notifyItemChanged on k, which is probably the previously selected index, so that row gets rebound. But onBindViewHolder never touches the background. Rebinding the old row leaves its gray in place. A recycled view keeps whatever background it last had, so the gray moves to unrelated hotels as the list scrolls. selectedPosition also starts at 0, which treats the first row as selected even though nothing has been tapped.

The fix I want is for binding to own the background. At the very top of onBindViewHolder, before the try block, I set the item view to light_gray when selectedPosition equals the bound position and to transparent otherwise. Placing it before the try means a later exception in binding cannot skip it. The direct background set in the click handler can stay, because it agrees with what a rebind would produce. I prefer this to clearing backgrounds by hand in the click handler: that approach can reach only views that are currently attached, and it does nothing for recycled ones.

selectedPosition should start at RecyclerView.NO_POSITION so no row is highlighted at first. That creates an edge case. On the first tap, the previous index is NO_POSITION, and notifyItemChanged must not be called with it, so I guard that call. I should still check how k and copyOfLastCheckedPosition are derived, to be sure k really carries the old selectedPosition. The field's comment also needs updating, since binding now reads the field.

Separately, Float.parseFloat on getStarRating() runs before OfferFare and the Glide load. A null or non-numeric rating therefore leaves the recycled view's old price and picture in place. Moving the rating to the end means the other fields are already set when the parse throws. A test should check that only the tapped row is gray after tapping two rows in turn, that nothing is gray before the first tap, that a recycled view picks up the right background, and that a bad rating still sets the offer price and picture.